DualFrameBinding names its two frames firstFrame and secondFrame, which says nothing about what they hold. Callers can easily attach the wrong content because both are FrameLayouts and a swap still compiles. The frames should carry names that say what each one holds: the member list and the mute time content.

The binding has two FrameLayout fields. They are declared as secondFrame and then firstFrame, while the constructor takes firstFrame before secondFrame. The Javadoc already warns that the order is reversed and that a swap would still compile. Ordinal names make that mistake likely, and they give a reader no clue which frame holds what. The first frame holds the member list and the second holds the mute time content, so I rename the fields to memberListContent and muteTimeContent. I also rename the constructor parameters to match and reword the comment in those terms. I keep the declaration and parameter order as they are, because the comment describes that order and reordering is not what this change is about.

A rename does nothing to stop a same-type swap. It only makes a wrong assignment stand out on sight. Every caller that reads firstFrame or secondFrame has to move to the new names. The generated subclass constructor that passes the two frames also needs a look, and the underlying layout ids probably need checking so the names stay consistent with them. A test should confirm that the member list content ends up in memberListContent and the mute time content ends up in muteTimeContent.